When the multi-video carousel cannot run, the user is told through a warning rather than a toast. This happens when nobody has video, when a full round of the carousel finds no video, and when the user lacks the right to query video. The message should appear as an ordinary toast, the same way the single-video screen reports leaving or losing authority. Then the feedback is consistent and tests can check it through the latest toast.

MultiVideoPresenter ends in three places by calling viewProxy.showWarning and then hideLoading. The first is in the handler when the carousel cycles back to beginID a second time (times > 0) without finding video. The second is in the permission path, when ConfManager's checkName(..., "vquery") fails. The third is at startup, when videoUsers is empty. Each of these messages is a short notice before the screen goes away, so a warning dialog is the wrong form. The single-video flow already reports through toasts, and the test suite asserts on ShadowToast. A warning probably does not show up there at all. I am switching all three calls to viewProxy.showToast and keeping the same string arguments and the hideLoading calls. I am not adding a new view method, because showToast already exists on the view proxy.

The no-authority case matters most. A carousel opened after the video right is revoked should finish and toast pt_multip_video_no_authority. I need to check whether the message passed into the permission branch is that string, and that the activity actually finishes. A test should revoke rights through a RoomAttr change. It should then assert that the single-video screen finishes with its no-authority toast, and that a newly built carousel activity is finishing and showed the no-authority toast.